The deposit list adapter exposes selection clicks through reactive types with unclear short names (b_2, k_2) and methods like n and i0. Callers can hardly tell what the stream is or how to use it. The adapter should offer the same read-only selection stream using the standard RxJava types and method names, matching the other adapters and view models being updated alongside it.

Right now DepositListAdapter keeps a selection subject of type b_2, created with q1(). onItemClick pushes the clicked DepositEntity into it with n(). selectionObservable() returns i0() as a k_2. The Javadoc says this returns a plain stream, so callers can listen but cannot push selections. That behaviour lines up with a PublishSubject: it only sends events that happen after someone subscribes and it does not replay them. The matching calls are onNext and hide(). The other adapters in this change use the same names: CreditDealDetailsAdapter, CreditOrderAdapter and CreditOrderListAdapter. DepositCreateViewModel uses them too.

So I replace tc.b_2 with io.reactivex.subjects.PublishSubject and ub.k_2 with io.reactivex.Observable, both in the imports and in the signatures. I keep hide(). Simply upcasting the subject would let a caller cast it back and push values, and the Javadoc promises they cannot. The public return type of selectionObservable() changes, so everything that subscribes to it needs a look and may need its imports updated. A test should check that clicking an item emits that exact DepositEntity, that a subscriber added late gets nothing from earlier clicks, and that the returned object is not a Subject.